The seller dashboard overview screen pulls `Page`, `DashboardItem` and `ApiResult` from packages that are being retired. Across the app, these types currently come from several different locations. The screen should use the single canonical location for each type, like its sibling dashboard and feed classes, so it keeps compiling once the old packages are gone.

The dashboard overview fragment imports `Page` from the cardviewelement models, `DashboardItem` from `api.dashboard`, and `ApiResult` from `net.allavan`. Other classes in the app reach the same concepts through `app.etsy.di`, `app.core.platform.lib.api`, `core.platform.mobile.lib.tasks`, or another `DashboardItem` package. The shared result type now lives at `com.etsy.android.lib.core.ApiResult`, dashboard items live at `app.deserializers.common.dashboard.sdl.items.DashboardItem`, and `Page` lives in `com.etsy.android.lib.models.apiv3.sdl`. So I am repointing the imports in this file rather than keeping aliases or adapters in the old packages. An alias would leave two paths to the same type and keep the confusion going.

This is an import-only change. The fragment's logic stays the same, assuming each relocated type keeps the members it uses. I should check that the new `Page` and `DashboardItem` expose the same accessors, and that `MissionControlDashboardPage` and the section adapters agree on the same `DashboardItem`. Otherwise the types will mismatch at compile time. I also drop the stray blank line left after the `ApiResult` import. The check that matters is a clean compile plus the existing dashboard screen tests. Loading the page and the shop advisor list should behave the same.